The news detail header has two problems. Each time the item is rebound, its embedded web view is thrown away without being released, so memory and resources build up. Also, the check that decides whether the tag text fits on one line beside the type and title labels measures wrong, so tags get truncated or overflow incorrectly. Both should be fixed.

When the binding is reused, the code clears binding.frameContainer with removeAllViews and then creates a fresh X5WebView. The old web view is only detached and never destroyed, so its native resources and renderer stay alive for every rebind. I'll hold on to the first child before clearing the container, and once it is removed, call destroy on it if it is a WebView. Destroying it after removal avoids tearing down a view that is still attached. I'm assuming X5WebView is a WebView subclass so the instanceof check matches it. That needs confirming, because if it extends a different WebView type the old view would silently skip cleanup.

The tag-width check sets the Paint text size to a raw 13, which is in pixels, not sp, so it measures far too small. It also reads getMeasuredWidth on thirdText and fifthText, which may be zero or stale before layout. I'll take the text size from binding.fourthText, run executePendingBindings so the bound text is in place, and measure both views with UNSPECIFIED specs before adding their widths. A test should check that a long tag list truncates to the first tag, and that a short one does not.